In the multi-select card picker's item-click handler, the local variable holding the tapped card is named `temp`, which hides what it is. Rename it so the toggle logic reads clearly, with no change to selection behaviour.

In `onItemClick`, the tapped `SortBCard` is fetched from `listForbCard` at the clicked position and stored in `temp`. If `isCardInBasic` is false for its card id, a tap toggles it. If `mSelectCardIds` already holds the id, the id leaves that list and the card leaves `mSelectCards`; otherwise both are added. Then the view gets `updateSelect` with the new size and `notifyDataSetChanged`. The name `temp` suggests a throwaway value, yet the object is stored in `mSelectCards` and later removed by equality. The comment about removal depending on the same or an equal object reads more naturally when the variable is simply called `card`.

This is a pure rename within one method. The logic, the `isCardInBasic` guard, and the view calls stay exactly as they are, and nothing outside the method changes. No new test is needed. Existing tests that toggle a card twice and check that both lists shrink together should still pass.